The follow-list row provider no longer builds against the updated shared adapter delegate base, image utility and exposure-tracking APIs. The base now exposes the view type and layout as overridable properties rather than getter methods. The old short-named image helpers are gone in favour of a descriptively named circular loader, and the tracker's parameter call has a new name. The provider should compile again while keeping the same behaviour. That means view type 0, the same layout, avatars with their placeholders, the date format, and the same exposure parameters.

FollowItemProvider currently overrides getItemViewType() to return 0 and getLayoutId() to return the follow list layout. In convert it loads the user's avatar through ImageUtil.g with the round avatar shape as a placeholder. When there is no user, it loads that shape's resource URI through ImageUtil.f. It then binds an exposure tracker whose group name depends on followItem.followed, and attaches spmd and biuid through putParam. The base delegate has moved to Kotlin properties for itemViewType and layoutId. The image and tracker APIs were renamed alongside it, so every one of these call sites breaks. The sibling providers for follow titles, praise cards and the message box need the same treatment.

My plan is to override itemViewType and layoutId as read-only properties with getters that return the same 0 and the same layout resource. I keep the existing values because the doc comment ties the 0 to FollowMsgItem's item type, and the adapter routing depends on that match. Both avatar paths switch to ImageUtil.loadCircleImage. The two-argument form takes the resource URI, and the three-argument form takes the URL plus the placeholder drawable, which mirrors the old g/f split. The tracker chain changes from putParam to put with the same keys and values, including the nullable biubiuId.

I'm deliberately not changing behaviour here. The unchecked cast to the follow item stays as it is. The elvis fallback after setText on the name also stays. Whether that fallback can ever run depends on setText's return type, and that needs a separate look. A check should confirm that follow rows still resolve to this provider and inflate the same layout. It should also confirm that a null user yields the placeholder avatar and that the exposure event still carries spmd "user_info" and the user's biuid.